Sharing a result or a review question needs a screenshot. Today it is written to the shared external storage root, which needs storage permission and may be unavailable. When the write fails, an intent still goes out for a missing or stale file. Sharing should work without that permission, and nothing should be shared after a failed write.

Today, on every level except API 29, ResultActivity.captureScreen saves to Environment.getExternalStorageDirectory() as iq_test_practice.jpg. ReviewResultActivity.captureScreen always saves there as iq_test_share_question.jpg. Both catch FileNotFoundException and IOException, print them, and still return Uri.fromFile. So shareIt fires for a file that may be absent or left over from an earlier share. I'll move both paths to getExternalFilesDir(null), the app's own external directory, which needs no permission. API 29 stays on getDataDir(). On a failed write, each captureScreen returns null and each shareIt returns early. Doing this instead of asking for storage permission avoids a prompt for a plain temp image.

The FileProvider paths config probably has to cover the external files directory, and that still needs a look. ResultActivityTest and ReviewResultActivityTest currently check for a non-empty file under the storage root. They should look in app().getExternalFilesDir(null) instead, and also confirm the provider authority and that the share intent still goes out.